Items in the post feed sometimes show details that belong to another post. When scrolling, a video post with no known length can show some other post's duration. A linked or embedded video with no title can show an earlier post's title, and one with no thumbnail can show a stale picture. Each post should only show its own video duration, title and thumbnail, and show nothing for whatever is missing.

PostAdapter extends BaseQuickAdapter, so the view holders are recycled across items. In the convert logic, the video duration text is only set when getVideoLength() is non-null. The YouTube title is only set when getVideoTitle() is non-empty, in both the plain-link branch and the embed branch. In the embed branch the thumbnail is only loaded when getVideoThumbnail() is non-empty. When the condition fails, nothing is written, and the recycled view keeps whatever the previous bound item put there. That is the stale-data bug.

The fix is to give each of these conditionals an else that clears the view. The text views get an empty string. The thumbnail ImageView gets setImageDrawable(null), so no old image stays behind. I could hide the views with setGone instead. But that would change the layout for posts that lack only a title, and it would mean restoring visibility in the other branch. Clearing keeps the current layout and does only what is needed. The first YouTube branch always calls loadImage with videoImg, so it needs no image reset there. Whether loadImage itself copes with a null or empty URL is worth a look, but that is a separate issue.

One edge case is an image request that is still in flight. If an earlier load for that recycled ImageView finishes after I null the drawable, it could repaint the old image. Whether the image loader cancels requests tied to the view probably needs checking. A test should bind a post that has a duration, title and thumbnail, then rebind the same holder with a post missing them, and check that the text is empty and the drawable is null.